In the settings screen, the language picker's dialog is held in a variable named as if it were the theme dialog. This misleads anyone reading or changing the language flow. Rename it so the code says what it does. The dialog should behave exactly as it does today.

In showChangeLanguageDlg, a ChangeLanguageDlg is created and stored in a local called changeThemeDlg. Its listener dismisses the dialog, sets is_changed, saves the chosen position through setSharedPreferenceLanguagePosition, and rebuilds the list via adapter.setSettingData so the grid shows the new language without a restart. The name was probably carried over from the theme dialog code. Someone skimming could easily think this path touches the theme. I am renaming the local to changeLanguageDlg at every use: construction, the listener registration, the dismiss call inside the lambda, and show().

The listener setter on ChangeLanguageDlg is still called setOnChangeThemeListener. I am leaving it alone here. Renaming it would mean editing the dialog class and any other callers, which needs a separate look. This is a local rename only, so behaviour stays identical. A quick check is enough: choosing a language should still dismiss the dialog, save the position and refresh the grid. No new test is needed.